The view lookups across the app still cast the result of findViewById, as in (TextView) itemView.findViewById(...). These casts are redundant now that findViewById infers its return type, and lint and the IDE flag them as warnings. We want them dropped from the adapter view holders and the other screens, so the code is less noisy and the warnings go away.

In PoiListAdapter the view holders assign fields with explicit casts: PoiViewHolder casts to TextView for titleView and snippetView and to CheckBox for checkBox, EmptyViewHolder casts to ProgressBar and TextView, and LoadingViewHolder casts to ProgressBar. Since findViewById is generic, `<T extends View> T`, the compiler infers T from the field type being assigned, so each cast adds nothing. I remove the casts and leave the field declarations and ids as they are. Suppressing the warning would be the alternative, but that only hides it and keeps the clutter.

Behaviour should not change, because a wrong id still fails at the assignment with a ClassCastException. The one edge case is a call whose result is not assigned to a typed target, for example one chained straight into a method call. There T infers as View and the call might not compile, so those sites keep their cast or need a typed local. The same cleanup applies to the other adapters, activities and dialogs. A clean build plus the existing UI tests is enough to confirm nothing changed.